The chapter screen piles up duplicate listeners every time its view is set up again. Each setup registers another set of navigation listeners (previous/next chapter, first/last verse) and another set of selection listeners on the chapter view model, so one property change runs the same update several times. Older handlers also keep pointing at image views from an earlier setup. The navigation and selection listeners should be registered once per fragment, and the previous/next icons on the current options bar should still update correctly after the view is rebuilt.

Right now initOptionsBar looks up optionsBar from the activity, finds the previous and next image views, wires click listeners, and then adds four listeners to hasPreviousChapter, hasNextChapter, isFirstVerseProperty and isLastVerseProperty. Its own comment says it has no guard, unlike bindObservers with listenersAttached. Every setupView call therefore adds four more listeners. Each one captures the local previousImageView or nextImageView from the call that created it. bindChapterObservers behaves the same way for hasSelection, selectedCountProperty and the rest, with no guard.

I plan a separate optionsListenersAttached flag rather than reusing listenersAttached, because that flag belongs to bindObservers and may be set at a different time. Click listeners are set on the view, not the model, so they still have to be reattached on every setup. The early return goes after them. Registering the property listeners only once brings a second problem: a closure that holds the first setup's image view would update a stale view. So the listeners should resolve optionsBar.getPreviousImageView() or getNextImageView() each time they fire, cast to RippleImageView, since optionsBar is reassigned on each initOptionsBar call. bindChapterObservers sets the flag and returns early when it is already set. Because initOptionsBar only reads the flag, I still need to confirm that setupView calls initOptionsBar before bindChapterObservers on the first setup. Otherwise the navigation listeners would never be registered. The stale comment on initOptionsBar needs rewriting too.

A test should call setupView twice, then toggle hasNextChapter and isFirstVerseProperty. It should check that each update runs exactly once and reaches the image views of the current options bar. It should also check that toggling hasSelection updates the action visibility exactly once.